The install report never gets AppsFlyer's attribution answer. It should wait for AppsFlyer to report conversion data, or to report that attribution failed, and only then be sent. An organic install whose attribution fails should still be reported, with its Play referrer values such as utm_source, so installs are not lost or sent before the attribution result is known.

In RichlyApplication.onCreate, Utils and AppInitializer are set up first, then InstallInfoHelper.init runs with the dev key. Nothing registers an AppsFlyer conversion listener, so AppsFlyer's answer never reaches the helper. The fix is to register a listener on AppsFlyerLib right before InstallInfoHelper.init. A successful conversion passes its data map to InstallInfoHelper.onAfConversionData. A conversion failure passes null to that same method, so the helper can close out the wait and treat the install as having no attribution data. onAttributionFailure goes to onAfAttributionFailure. I register before init so a fast callback isn't missed. The helper's handling of these calls, and how the report waits on them, belongs in the helper itself and probably still needs a look.

Tests need the helper's static caches (cachedInfo, gpInfo) and InstallCache.cachedInstallInfo reset between runs. One test should pin the organic case. Give the app a Play referrer with utm_source=google-play and medium organic, and init with an empty key so attribution fails. The test then waits for cached info and asserts the backend's install report carries google-play as utm_source.